In both adopter and sender duty list screens, the pull-to-refresh listener and the network load callback must be able to reload the list and redraw the screen. They currently cannot reach the activity's own reload and view-update logic. Restoring this keeps refreshing and post-load display working.

The adopter activity builds a DutyListRefreshListener and a DutyListLoadCallback, passing itself, and posts to the duty/listAdopter URL. Those helpers hold the activity reference. On refresh they need loadDutyList, and after a response they need updateViews. Both methods are probably private to the activity, so code outside it cannot call them. The sender activity has the same setup with SenderListRefreshListener, SenderListLoadCallback, loadSenderDuties and updateViews.

One fix is to widen loadDutyList and updateViews to package or public visibility. I would rather keep their visibility as it is. Small static entry points that take the activity and forward the call give the helpers exactly these two operations and nothing else. I apply the same shape to the sender activity, and the listener and callback classes then call through these entry points, which still needs a look. A response can arrive after the activity has closed, and the forwarders do nothing about that, so any guard has to live in the callback. A test should show that a refresh triggers a new list request and that a completed load updates the views, on both screens.